Route-plan statistics record the app that asked for navigation under a generic package-name field, so the stats can't tell the requesting app apart from other package data. When a route plan comes in from another app, the stats POI should record it clearly as the originating app.

When a route plan with a destination POI arrives, BaseMapProxy builds a StatisticsPoiInfo from the destination's lat/lng, name and address. It puts naviRoutePlan.getPackageName() into a field named plainly as a package name, then hands the object to StatisticsManager.notifyRoutePlan together with getVendorId(). That value is the package of the app that sent the request, but the field name doesn't say so. Consumers may mix it up with the navigation app's own package or with the vendor. I'm renaming the field in StatisticsPoiInfo so it says it holds the source app, and updating this caller to the new setter.

Renaming beats adding a comment or a second field, because one clear field avoids carrying two that could drift apart. The rename spreads past this file. Every caller of the old setter or getter needs a look: the StatisticsManager reporting path, any serialization key, and other proxies that fill the same object. If the old name is a reporting key, the report format may need a matching change. A test should check that a route plan carrying a package name reaches notifyRoutePlan with that value in the from-package field. It should also cover a null package name passed through unchanged.